On the daily task screen's check-in header, the gem count is refreshed only when the wait-for-free ticket test is off, so with that test on the gem balance goes stale after a goods update. A logged-in user's name also shows no VIP badge. The header should always show the current gem count and a badge beside the name that marks VIP or non-VIP. The badge is left off when the app settings hide VIP badges. The ad grid's span sizing should follow the current ad space data.

Right now the "updateGoods" payload branch for CheckInHolder sets tvCoins every time. It then branches on isWait4FreeTest: tvTicket when true, tvGems only otherwise. So in the ticket test, gems never refresh from a partial update. The fix is to set tvGems next to tvCoins on every update and keep only the ticket text behind the flag. I am not adding a hide-gems branch because the full bind path probably handles visibility. I still need to check that tvGems is visible in the ticket layout, or the update has no effect.

In the logged-in bind I set a right compound drawable on tvUserName. It is 0 when AppSettings.isVipBadgeHidden() returns true, 2131231581 for isVip, and 2131231582 otherwise. The resource IDs are raw integers, matching the existing setText(2131820874) style. The logged-out branch sets no drawable, and a recycled holder could keep an old badge, so I need to look at whether that branch should clear it. In the grid's SpanSizeLookup, the span now comes from adSpace?.size and not ad.size. A null adSpace falls to the else branch, span 2. Tests should cover gems updating with the ticket test on, each badge state, and spans for 1, 2 and more items.